Every view lookup in RegisterActivity's initData still casts findViewById's result to EditText, TextView or Button. These casts are redundant and lint flags them. They clutter the setup code and should go, matching the same cleanup across the other activities and fragments in the project.

Right now initData in RegisterActivity wraps every findViewById call in an explicit cast: etPhoneNum, etConfirmCode and etPassword get cast to EditText, tvGetCode to TextView, and the local btnRegister to Button. This is probably left over from when findViewById returned a plain View. It is probably a generic method now, inferring its return type from the assignment target, so each cast is redundant noise. I'll confirm the compile SDK and support library version before relying on that inference. The fix is to drop the casts and let the declared field and local types drive inference. Nothing else in the method changes. The text watcher, click listeners and the disabled initial state of tvGetCode all stay exactly as they are.

Other activities, the base class and MineFragment get the same treatment, so the style is consistent everywhere. There is no behaviour to test beyond a clean build. If the layout IDs point at compatible view types, runtime behaviour is identical, including the ClassCastException you would get on a mismatched type.